The SBP payment screen still calls older analytics and tax-sync entry points that the rest of the payment code is moving away from. It should report its screen event through the same payment-details analytics call that other payment screens use. After a tax payment it should refresh taxes the same way other screens do.

Today PaymentSbpPresenter sends its screen event in onFirstViewAttach through analyticsManager.trackPayment with R.string.event_payment_screen and paymentData. In finishSync it calls taxSyncModel.refreshTaxes() for DebtType.TAX. Neighbouring presenters are switching to trackPaymentDetails and to taxSyncModel.refreshIfNeeded(). These include the success presenter, the big-sum confirmation and AddPassportPresenter. Probably the older methods are going away or are being retired. If this presenter keeps them, it either breaks the build or reports and syncs differently from the rest of the flow. I'll use those same two calls here so the flow stays in one shape, rather than keep a local wrapper around the old names.

The fine and widget branches in finishSync stay as they are. So do the arguments of the analytics call, with no transactionId or totals at this point. I still need to check that refreshIfNeeded refreshes after a fresh tax payment and does not skip because of cached state, since stale debts would show up. A test should verify that onFirstViewAttach sends trackPaymentDetails with the screen event. It should also check that a TAX payment triggers refreshIfNeeded, and that widgets are refreshed for every debt type.